Event sending is split across more than one tracker type (`EventTracker` from two packages, plus `AnalyticsTracker` in places). Each has its own call shape, some with an explicit flag and some without. We want every screen and background flow, including the profile sync that reports soft ID verification success, to send events through the single app-wide dispatcher API. The aim is consistent call sites that are easier to maintain.

Right now the profile sync coroutine lambda holds an `EventTracker` from `app.tracking`. When it resumes in state 2, it casts the saved `next` field back to that type and its saved `current` field to the user profile. Later it builds a `SoftIdVerificationSuccessTrackingEvent` and calls `track` with it and `false`. That event carries the login type, the attempt, the age derived from the birth date, whether the gender is "f", the two doubles and the flag. The type to migrate to is `EventDispatcher` in the same package, whose send method is `onEventSent`. So here I only swap the import, the local's declared type, the resume-time cast, and the method name. The event and its `false` argument stay as they are.

The cast is the easy part to miss. Whatever stores `next` before suspension must also hold an `EventDispatcher`. Otherwise resuming in state 2 throws a ClassCastException. That wiring, and the injection that supplies it, probably need a check elsewhere. Sibling lambdas such as `SendStateLambda` and the view models need the same switch. Call sites that passed no flag now pass `false` explicitly. A test should resume the lambda after the login-type await and verify that `onEventSent` receives the success event with the expected age and `isFemale` values, and `false`.